The layout engine is very hard to maintain because most members it relies on have opaque names such as $Uc, $Vc, $7b, $gd, $fd and $ii/$ji. Reading the top-level layout and event code means guessing what each one does: box width, box height, the box's DOM node, its style, event notification, or the two painting passes. I want these members to carry descriptive names across the layout classes so the code can be read and reviewed. Layout, painting, focus, counters and event handling must behave exactly as they do now. I also want room to track the widest box outline for repaint purposes.

The top-level layout class drives everything through members whose names say nothing. In layout() it calls topBox.$3b(), sets topBox.$Uc to the available width, gets a FloatManager from $6h, adds $ci(availWidth) to $Vc, and pulls leftover floats with $gi. It then grows the page to cover absoluteBoxes.$kd and $4h and widens it to $jd if needed. Painting calls $ii and $ji on the float painter, the absolute boxes and the fixed boxes. Event code keeps reaching for $7b() to get a node, $gd.cursor for the cursor and $fd(code) to notify a box. None of this is wrong, but every reader has to rebuild the meaning from context.

The fix is a consistent rename across the box hierarchy and its helpers, with no change in behaviour. From how each member is used, the names map as follows. $Uc/$Vc become width/height and $jd becomes minWidth. $3b becomes computeWidths and $7b becomes getDomNode. $gd becomes attribs and $fd becomes handleEvent. On FloatManager, $6h/$ci/$gi become obtain/clear/getFirst. $ii/$ji become paintBelow/paintAbove, and $kd/$4h on the absolute container become contentWidth/contentHeight. On the object pool, $Dj/$Fj/$Ej/$Hj become rotatePainters/getPainter/disposePreviousPainters/loadBoxImage. On FocusManager, $ki/$li/$mi become reset/flush/registerFocusable. On counters, $hc/$ic/$jc become resetCounters/removeCounters/incrementCounters. The rest are $Te to createBox, $Vk to offsetAt, $ol to findBox, $cc on ButtonBox to block, and $Zh to isEmpty. I considered wrapping the old members in readable accessors instead. That leaves two names for every concept and doubles the surface, so a straight rename is cleaner.

A rename only holds if every declaration and call site moves together. The base CSSBox has to declare attribs, width, height, minWidth, maxWidth, extent and lineCount, plus getDomNode, computeWidths, layout, layoutContents and assignPositions. BlockBox has to use setParent, getDomNode, FloatBox.getContent, layoutContents/assignPositions and extent. PositionedBox repeats the obtain/clear/getFirst/dispose sequence. The buffer that BlockBox now reads as cssLayout.buffer probably means the old lineSizes field in this class gets renamed too, and I need to check where it is declared. FloatManager, the painters, ObjectPool, FocusManager, the counters, ButtonBox, TextBox, ObjectBox and TheView all need matching renames. The compiler will catch any I miss.

Not everything gets a name in this pass. doc.$Of(), node.$Yf(), event.$5g and event.$7g stay as they are, because their meaning is less certain from this code. Several comments still use the old identifiers, for example the ones about taking floats with $gi, the $Vc/$4h example and the ButtonBox $cc note. I'll fix the fixedRepeats doc comment now, but the other comments still need a pass so they don't describe members that no longer exist. I'm also adding an outlineWidth field that records the widest outline of any box, so repaint rectangles can be grown by it. Where it gets set and read still needs wiring in the outline code.

The subtle spots are the ones where order matters, and the rename must not reorder anything. Leftover floats must still be taken with getFirst before dispose, or the float painter never sees them. The background must still paint before paintBelow, and the outline painter must paint last. The ObjectBox branch still compares getDomNode(x, y) against the box's own getDomNode() before setting event.$7g. containsFixedBoxes must still return false only when isEmpty() is true and fixedRepeats is unset.

A test should pin down that behaviour is identical. For a fixed document it should check getWidth/getHeight after layout, including the cases where absolute content or a wide minWidth grows the page. It should check containsFixedBoxes with and without a fixed-repeat background, and confirm that cursor changes and hover notifications still fire on mouse movement.